The profile, event and group view models now expose their LiveData as Kotlin properties instead of Java-style getter methods. This fragment, which lists followers, following, event attendees and group members, still calls the old getter forms such as getUserFollowersLiveData() and getGetEventAttendeesLiveData(). As a result, the screen no longer compiles against the view models. Update the fragment to use the view models' current property names so the project builds again. Paging, the toolbar titles and the follow/unfollow feedback on each row must keep working exactly as they do today.

Today the fragment picks its data source from origin. For ORIGIN_FOLLOWING it observes profileViewModel.getUserFollowersLiveData(). ORIGIN_FOLLOWERS uses getGetUserFollowingLiveData(), ORIGIN_EVENT uses eventViewModel.getGetEventAttendeesLiveData(), and ORIGIN_GROUP uses groupViewModel.getGetGroupMembersLiveData(). Each observer feeds paging.pageLoaded with the data, or with null when the wrapper carries a throwable. Below that, the fragment observes getFollowUserLiveData() and getUnfollowUserLiveData(). It flips the row for userIdToUpdate on success and shows the n_error_update_follow_state toast on failure. Now that the view models declare these as Kotlin properties, the method-call syntax no longer resolves.

The "getGet" names matter here. A member called getUserFollowingLiveData read through a Java getter became getGetUserFollowingLiveData(). As a Kotlin property it is simply getUserFollowingLiveData, and getGetEventAttendeesLiveData and getGetGroupMembersLiveData map the same way. Other members lose their get prefix entirely: userFollowersLiveData, followUserLiveData and unfollowUserLiveData. The naming is uneven across the two groups. I could rename the view model properties to be consistent, but that widens the change into every caller. So I only adopt whatever names the view models actually declare now, and I keep the observer bodies untouched.

The same rename probably has to land in every other caller. MembersFragment, DiscoverUsersFragment, EventDetailFragment, InviteUserForGroupActivity and GroupEventsFragment reference these view models too. A few of them already used a getX property form that is now just x, so each call site needs its own check rather than a blind search and replace. Nearby accessors that changed shape, such as session newUser, isEventAdmin and adapter items, belong to the same build break and want the same treatment. The ORIGIN_FOLLOWING branch reading the followers data, and the reverse for ORIGIN_FOLLOWERS, looks crossed. That needs its own look and is not something this rename should touch.

For verification, the first bar is a clean build. Beyond that, a test should confirm that each origin still sets its toolbar title and passes page data, or null on error, to paging. It should also confirm that a follow or unfollow result updates only the matching row on success and shows the toast on failure.